The board snapshot viewer opens, but it never loads the snapshot for the board it is showing. It also has no way to retry after a failure, so a failed load leaves nothing to show. The screen should fetch the snapshot for the given board when it opens. It should turn a failed request into a user-facing error, and it should load again when the user asks to retry.

`BoardSnapshotScreen` already keeps zoom and pan state and has `rememberUpdatedState` wrappers for scale and offsets. But nothing in the lines I can see starts `BoardApi.snapshot`. Now that the API returns a typed `ApiResult<BoardSnapshotResponse>`, I can branch on `ApiResult.Success` and `ApiResult.Error` directly and read `result.data.snapshot` without casting. I want a `LaunchedEffect` keyed on both `boardId` and an `attempt` counter. A new board id restarts the load and cancels any in-flight request. Bumping `attempt` is then the whole retry mechanism, so I don't need a separate retry callback that runs the coroutine by hand. I'm assuming `snapshot`, `snapshotError`, `attempt` and `boardUiError` exist in this file, probably defined above this point; I need to confirm that.

Inside the effect I clear `snapshotError` before the request, so a retry doesn't keep showing the old error while it loads. `boardId.toLong()` throws if the id isn't numeric, and I should check whether callers can ever pass such an id. A failure sets only the error and leaves any earlier snapshot in place. Tests should cover three cases: success fills the snapshot, an error code maps through `boardUiError`, and incrementing `attempt` makes the fetch run again.